The chat screen in ZxzxActivity has small code-quality warnings. It fills zxzxList with a list that is immediately overwritten, and it copies the sender name into a fresh String for no reason. Both are wasted allocations. Clean them up, with behaviour left unchanged.

In onCreate, zxzxList is set to an empty ArrayList. On the very next statement it is replaced by the result of db.findAllByWhere for the current encrypted user id. The first allocation is dead, so I drop it. Once it is gone, the java.util.ArrayList import has no use in this file as far as I know, so that import goes too. I still need to check that nothing else here names ArrayList before I remove it. In the incoming-message path, customer is built as new String(user[0]). Java strings are immutable, so a defensive copy gains nothing. Assigning user[0] directly gives the same value.

I am not touching the SQL string concatenation or how the sender is split on "@". This pass is limited to redundant code, the same kind of tidy-up as the other files, such as dropped casts and inlined temporaries. Nothing should change at runtime. zxzxList still holds whatever findAllByWhere returns, including when there are no rows. The args array still starts with the sender's local part. A check worth keeping is that an incoming message from another user still shows the correct customer name.